Checkboxes can only be drawn without a label, so screens that need a checkbox with text beside it have no way to show one where clicking the text also toggles the box. A labelled checkbox is needed, with its label and the box acting as a single control.

UiHelpers has one checkbox overload today. It takes composer, checked, onCheckedChange and enabled, and hands them to Material.toggle with the "Checkbox" kind and a null label. There is no overload that accepts a label. Putting a text node next to the checkbox would look right, but the label would be a separate node, so clicking it would not toggle anything. I would rather emit one "Checkbox" node through node.LayoutNode.emit, with Material.plain(label) as its content. Then the node itself carries checked, onCheckedChange and enabled, and a click anywhere on it, label included, goes to the same handler.

The new overload puts the label between the composer and the checked flag, so existing calls resolve exactly as they did. onCheckedChange arrives as Object and is cast unchecked to a Function1. Something that is not a function would only fail once it is cast. A test should check that the emitted node shows the label text and has the given checked and enabled values. It should also check that invoking the node's handler reaches the callback that was passed in.